There are two copies of the same file-handling logic. The attachment utility has its own private routine that copies an input stream into a file, creating parent folders as needed. The shared Utils class has a private routine that appears to do the same. Likewise, Utils has a helper that takes the file name from a path, and the attachment utility already has one for that job. Each pair can drift apart, and fixes end up in only one copy. Each job should be done by one routine, with callers behaving as before.

In AttachmentUtil, attachAttachment, the content-URI path lookup and generateTempFileForShare all call a private copyFile. That method creates the target's parent directory, throwing an IOException if mkdirs fails. It then copies in 8192-byte chunks and closes both streams in a finally block. Utils.writeStream starts with the same parent-directory check and is private, which is why the copy exists. Separately, DMFileAddEditActivity calls Utils.getFileNameByPath in both its new-version and add branches. That helper returns "" for null and otherwise the text after the last '/'. AttachmentUtil.getFilename covers the same ground.

I'll keep the Utils copy routine and make it package-private instead of private, so AttachmentUtil can call it. I'll delete copyFile and its FileOutputStream and OutputStream imports. I'd rather not make writeStream public: nothing outside needs it, and a narrower scope keeps it from becoming a general API by accident. That only works if AttachmentUtil and that Utils share a package. The activity uses a fully qualified com.pelnevio.platform.utils.Utils next to a plain Utils, so more than one Utils class is in play. I need to confirm which one AttachmentUtil resolves to. I also need to read the rest of writeStream to be sure it closes the input stream as copyFile did. The call sites pass freshly opened streams and never close them.

For the file name, I'll go the other way. I'll drop getFileNameByPath from Utils and point both activity branches at AttachmentUtil.getFilename. Before I do, I have to check that getFilename handles a null path without throwing and splits on the last '/' in the same way. The activity strips the extension only when indexOf(".") is greater than 0. An empty or differently trimmed result would change the title that branch produces. I also need to search for other callers of getFileNameByPath before removing it.

Tests should check that attachAttachment writes identical bytes into a cache subfolder that doesn't yet exist, and still returns the computed name when the copy fails. They should confirm the source stream is closed afterwards. For the activity, a path ending in "report.v2.pdf" should give the file name "report.v2.pdf" and, in the new-version branch, the title "report.v2". A null path should behave as it did before.